The sliding-menu settings holder is hard to use. Its public fields have vague or misleading names: the field for the menu's view is called contentView, the content container is called container, and an unexplained index holds something else. Its lists are untyped, so whatever is added to them has to be cast on the way out. I want these settings named and typed for what they really hold, matching the new sliding root layout and its listener interfaces, with the same defaults as before.

Right now SlidingPanel keeps the activity, a ViewGroup called container, a View called contentView, three raw ArrayLists (menuItems, contentItems, callbacks), a Direction, an edgeSize, two booleans (opened and enabled) and an int index. The constructor creates the lists, sets the direction to LEFT and enabled to true, and sets edgeSize to 180 dp rounded to pixels. None of these names say what the fields do. The View named contentView seems to be the menu, and the raw lists make every reader cast. The new SlidingRootNav already uses the names maxDragDistance, gravity, isContentClickableWhenMenuOpened, dragListeners and dragStateListeners, the callback package has DragListener and DragStateListener, and the transform package has RootTransformation. So I'm renaming the fields to match: container becomes contentView, contentView becomes menuView, direction becomes gravity, edgeSize becomes dragDistance, opened becomes isMenuOpened, enabled becomes isContentClickableWhenMenuOpened, and index becomes menuLayoutRes. The lists become ArrayList<RootTransformation>, ArrayList<DragListener> and ArrayList<DragStateListener>.

This is a rename, so nothing should change in behaviour. The defaults stay LEFT, true and Math.round(180 * density). Every place that reads the old public names, probably whatever builds the SlidingRootNav from this holder, has to be updated. I still need to check each of those places, because contentView now means something different, so any caller left unchanged could compile and silently use the wrong view. A test should check the defaults, that the three lists start empty, and that dragDistance equals the rounded 180 dp for a given density.